Lov.equals(Lov) only reports two objects as equal when their whole toString text matches, including the hash code, so two instances with the same id, description and isActive can still differ. Passing null throws NullPointerException. Equality should depend on those field values, and null should simply give false.

Today equals(Lov other) compares the complete toString output. According to its own Javadoc, that text covers the hash code as well as id, description and isActive, so the hash code, rather than the data, decides whether two instances match. It also calls other.toString() without a guard, which is where the NullPointerException comes from. The same pattern is being fixed across the sibling beans, such as SurveyState, Country and LovEntry, so I'm keeping the same form here rather than comparing fields one by one. I return false for null and compare each toString starting at the first " [", which leaves out the header with the hash code.

That cut relies on Lov's toString containing " [". If it doesn't, indexOf returns -1 and substring throws, so I still need to check the toString format. This remains an overload, so hash-based collections keep ignoring it, and account and the sets still play no part. Tests should check that two Lovs with equal id, description and isActive but different hash codes are equal, that a different description is not, and that null gives false.